The throttled-click helper on View, and similar click handlers elsewhere, call an unreadable class through opaque methods such as o_2.e, v6 and I5. Nobody can tell what they do or maintain them. They should use clearly named RxBinding click-throttling calls, and behaviour should stay the same.

Today setThrottledClick wraps the view with o_2.e(this), chains v6(throttleMillis, TimeUnit.MILLISECONDS) and then I5 { action() }. From how it is used, this is probably a click stream, a throttle-first window and a subscribe, and the resulting disposable is bound to the LifecycleOwner when the context is one. The names tell a reader nothing. The import of d.q.a.d.o_2 is unclear and ties the code to a type nobody can look up. The honest form of the chain is RxView.clicks, throttleFirst and subscribe. I keep the default of 500 ms and the lifecycle binding as they are.

The same pattern appears in RegistActivity, with 200 ms on tv_submit and tv_obtain_verify_code, so those call sites change in the same pass. Other opaque types, such as the Koin lookup and the Gson JsonObject return types, get readable names alongside.

I pick throttleFirst, not debounce, so the first tap fires at once and later taps inside the window are dropped. A test should check exactly that: one action per window. It should also check that the subscription is disposed when the owner is destroyed.